MainActivityObserver no longer builds against FunctionAdapter: FunctionAdapter now expects getFunctionDelegate() as a method, but the observer overrides a functionDelegate property. The class should compile again without changing how observers compare, so removing an observer with a fresh wrapper around the same function keeps working.

MainActivityObserver wraps a function and forwards onChanged to it. It also implements FunctionAdapter so that two wrappers around the same function compare equal. Today it overrides functionDelegate as a Kotlin property with a getter that returns function. The FunctionAdapter contract it implements probably declares getFunctionDelegate() as a plain method, as a Java interface would. Kotlin will not let a property override a method like that, so the override fails to compile. The same mismatch hits equals, where other.functionDelegate is read through the FunctionAdapter type.

The fix is to override getFunctionDelegate() as a function and call it in equals and hashCode. The logic stays the same: equals still needs the other object to be both an Observer and a FunctionAdapter, and then compares the delegates. hashCode still uses the delegate's hash. Any other class that implements FunctionAdapter with the property form probably needs the same change, so that needs a look. A test should check that two observers built from the same function are equal and have the same hash code, so removing an observer with a fresh wrapper still finds the one that was added.